The terms screen always loads the same page and ignores the page URL its caller passes in the PAGE_URL extra. Callers need it to open the page they ask for. A start without that extra, as from the side menu, should still open the privacy policy.

Today onCreate assigns the lateinit pageUrl from getURL() alone, before initWebView and loadUrl read it. Any PAGE_URL extra on the intent is never consulted, so every caller lands on the same page. I'll read intent.getStringExtra(PAGE_URL) first and fall back to getURL() when it is null. That keeps the side-menu start, which carries no extra, on the privacy policy, and it keeps pageUrl assigned before loadUrl so the lateinit access cannot throw. An empty-string extra would still be used as-is, which probably deserves a look. A test should check both cases: a start with the extra loads that URL, and a start without it loads getURL().

This activity and its sibling screens also need their generated Hilt base to extend DrawerActivity. I'll name that superclass in each @AndroidEntryPoint and import it. Since the same change spans many activities, each of them needs the same check that it still builds.